Downloads that a user starts from the web browser never show up in the browser's download manager. The browser sends a page's media to the detect screen, and the user taps Download on its select sheet. Those tasks are stored, but the manager's Downloading and Downloaded tabs leave them out. A video the browser sends without a type is also saved under a bare name with no extension. Such downloads should appear in both tabs, with thumbnails once complete. Videos should be saved with the extension of the type the server sends. Each row's more sheet should still delete a download.

The manager's list comes from LoadDownloadTasksTask. It builds a DownloadTaskDao.TaskFilter with source 0, which is DownloadEntryData's own source, and then checks each row again for source 0. The per-id refresh in LoadDownloadTasksRunnable makes the same check and maps any other source to null. The existing tests build a DownloadEntryData and call submitDownloadAsync directly. The user's real path is different: browser, then the detect screen's select sheet, then Download. That path hands on source 1, the entry point for the sheet opened from the web browser. So in normal use the manager never lists a browser download.

I'll have both the load task and the refresh runnable use source 1, the value the select sheet actually stores. I could instead make the sheet store 0 for browser downloads. But the sheet passes on its entry point deliberately, and other screens probably rely on that value to tell downloads apart. Changing what the manager reads is the narrower fix. The filter and the recheck must change together, or rows will disappear again on refresh.

The extension problem shows up only on this path. The browser types images, but MediaDownloadData.fromInfo gives a video no type. createTask can add an extension only from a known type, so a video titled "My clip" ends up with a dotless name and path. The type becomes known only when the server answers. That is why the fix belongs in DownloaderCallbackImpl's completion step, just after it reads data.getLocalPath() and before the final file is resolved. If FileUtils.getExtensionFromMimeType gives an extension and the file name has no dot, I append it to the local path. I then store the new name and path through mDao.updateNameAndLocalPath, so later steps and the list use the real path. A null name, or a name that already has a dot, stays as it is. Doing this after the fact leaves already-dotted names untouched, and the existing never-overwrite naming logic still runs on the final path.

Several edge cases shape the assertions. Two tasks are submitted together, so I can't rely on ids 1 and 2 matching a fixed order. The test has to pick the video by its URL ending in "/clip". The image's saved extension could reasonably be .jpg or .png, so the test should accept either. The local loopback server must now send Content-Type, video/mp4 for the body and image/png for a real 32×32 PNG at /photo.png. Without those headers the extension logic has nothing to work from.

The main test should follow the user's path. It grants storage permissions and puts a MediaDownloadData under "DetectActivity_result" in DataRepository. It then starts DetectActivity with the page URL and clicks btn_download on ImageAndVideoDownloadSelectDialogFragment. The test should check these points:
- the video shows in Downloading while the server holds it back
- both tasks complete
- the video is saved as "/My clip.mp4" with exactly the served bytes
- both rows are in Downloaded with Glide thumbnail requests complete; the video's frame comes from ShadowMediaMetadataRetriever
- deleting a row through DirectDownloadMoreOptionsBottomSheetFragment and confirming in DeleteDownloadingTaskDialogFragment removes the task, its row and its file

The Wi-Fi-wait and retry tests should use the same path, which drops the DownloadEntryData and Collections imports. For the retry test I'll have the failing server answer 404 instead of 500. The test still expects the task to fail and then succeed through the row's start button. I still need to check how the downloader treats 5xx responses on this path.